Subscribing to and unsubscribing from events currently goes through methods named just `add` and `remove`. At call sites like `info.observers.add(deltaListener)` these read like collection operations. Subscription should be spelled `addListener`/`removeListener` everywhere, so listener wiring is obvious when reading code.

In `LocationInfoCollection`, putting an info stores it in the map under its stripped id, attaches `deltaListener` via `info.observers.add`, and dispatches `infoAddedEvent`. Removing detaches the listener with `info.observers.remove` before looking up the id, so it is detached even when the id is missing. The removed event fires only when an entry was actually removed. Those `add`/`remove` names belong to the event type itself. Once that type exposes `addListener`/`removeListener` instead, this file and every other subscriber (timers' `onTick`, models' `onChange`, `onPress`, `onSwitch` and so on) has to follow.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two spellings in use, while a rename makes the compiler point at every call site still needing an update. The event class itself probably still needs a check. Behaviour here must not change: the same listener instance is attached and detached, and in the same order. A test should pin down three things. After a put, `deltaListener` receives the info's changes. After a remove it no longer does. Removing an info whose id is absent still detaches the listener but fires no removed event.